The history test confirms deletion by sleeping past the dialog's 800 ms tap guard, then digging through the latest dialog's views for the "确定" button. This real-time wait is slow and fragile, and the camera tests copy the same steps. Confirming a dialog should be one shared, reliable step that fails clearly when the button is missing.

In the history test, confirmDelete() opens a dialog. The test then does Thread.sleep(850), because the dialog's buttons ignore taps for 800 ms after it opens. After that it takes ShadowDialog.getLatestDialog()'s decor view, collects the views whose text is "确定" and clicks the first one. If that label is missing, ok.get(0) throws an index error instead of a clear assertion failure. CameraTranslationTest does the same sleep and then taps through TestUser.tap. The shared login and toast helpers are also moving out of TestUser into AccountSteps, so tapping dialog buttons belongs there too.

I'll call a single AccountSteps.tapDialog("确定") that returns whether it found and clicked the button, and wrap it in assertTrue. I still need to check how the helper gets past the 800 ms guard without a real sleep, probably by moving the main looper's clock forward. The ShadowDialog import then drops out of this file. The test should still prove that the detail screen is finishing and that the list ends up with one item.